The analytics dispatch handlers, starting with the one that reports the first rendered frame, are still typed against AnalyticsEventListener. The listener type the analytics package now uses is AnalyticsListener. Every handler should accept AnalyticsListener so collectors can dispatch to it consistently, without a mismatched listener type.

AnalyticsCollectorOnRenderedFirstFrame1 is a singleton Function2 that takes an AnalyticsEventListener and an EventSnippet. It calls onRenderedFirstFrame with only the context and passes no frame data. The listener type throughout these handlers is moving to AnalyticsListener. Its sibling handlers, such as the quality-change, seek, timeline and live metadata ones, all get the same retyping. This object would otherwise be the odd one out, and it probably would not fit wherever the collector holds a list of Function2<AnalyticsListener, EventSnippet, Unit>.

I only change the generic parameter and the invoke parameter type. The body, the doc comment and the no-payload behaviour stay as they are. I assume AnalyticsListener declares onRenderedFirstFrame(EventSnippet) with the same signature, but that still needs a look. Every other place that names AnalyticsEventListener for these handlers also needs updating. A test should check that invoking the object on an AnalyticsListener calls onRenderedFirstFrame exactly once with the given snippet.